The usage chart view lays out its text badly and its taps drift over time. Y-axis labels, the over-limit and minute labels beside the axis, and the per-column value and unit text are placed by measuring string widths. Those widths change depending on whatever the shared paint was last set to, so the text shifts or overlaps. Separately, each redraw adds another set of column tap areas without dropping the old ones, so the list grows and tapping a column may hit a stale entry. Text should sit in the same place on every draw, and taps should match only the columns currently drawn.

Right now the view measures label widths with the shared `this.paint` (or the bare `paint` field in the column loop). That same object is used for the rest of the drawing: just before the axis labels are measured, its colour is set and a rectangle is drawn with it. Its text size at measurement time is therefore whatever earlier code left behind, not the size the label is actually drawn at. The offsets built from those widths, such as half the width of `overLimitLabel` or of `minuteLabel`, then depend on draw order and on earlier frames. That explains why the text shifts.

The menus problem is separate. `columnXs` is replaced with a new list and cleared at the start of the drawing pass, but `menus` never is. Each pass appends one `Menus` rectangle per dated column. After a few invalidations the list holds duplicates, and any hit test that walks it in order may match an old rectangle first. The comment there says the rectangles are appended on every draw, so clearing `menus` alongside `columnXs` makes them rebuilt on every draw instead.

For measuring I use a separate anti-aliased `Paint` with a fixed text size at each site: 13dp for the y-axis and axis labels, and 12dp for the minute unit under each column. These are probably the sizes the draw helpers use; I still need to check `drawAxisLabel` and `drawWeekText` to be sure the sizes agree. I could reset the text size on `this.paint` before each measurement instead. But that only moves the hidden-state problem around, because any later change to the shared paint could break it again. A separate measuring paint cannot be affected by colour or size changes made elsewhere in the drawing pass. Allocating a `Paint` during drawing is not ideal. If it shows up in profiling, these paints can become fields set up once, but correctness comes first.

Edge cases: the y-axis label code indexes `yAxisLabels[i / 6]` only when `i % 6 == 0`, and nothing about that indexing changes. Columns without a date still add no menu entry. With no dates at all, `menus` ends up empty after the clear instead of holding old entries, which is what I want. Whatever reads `menus` for touch handling may assume entries line up with column indices, so I should check it still works when the list is rebuilt from scratch.

A test should draw the view several times and check that `menus` size equals the number of dated columns each time, with the same bounds. It should also check that the measured label widths, and so the computed label positions, are identical across repeated draws and do not depend on the shared paint's earlier state.